The TMS proof-of-life call is not verified end to end, and its response handling is questionable. The terminal endpoint answers with an empty body, and the client declaration around it does not clearly cope with that. After `initTms`, `tmsController.sendProofOfLife(request)` should POST the serial, code, message and response time to the merchant's `terminal/proof-life` path. An empty 2xx reply should come back as a success holding `true`. An error reply such as a 409 should come back as a failure that carries the server's `error_code` and `description`. Terminals depend on this heartbeat, so both outcomes have to be reliable.

The Retrofit declaration `sendProofOfLife(@Body request: ProofOfLifeDto)` in `OpenPayAPI` returns `Response<Void>`. The server sends nothing useful back, so all that matters is the status code. `Void` is a Java-flavoured way to say that, and it sits awkwardly with a suspend function and a Kotlin-first converter setup. The body comes back as a platform-null `Void?`. The controller's mapping from response to result then probably has to special-case it, or it risks mishandling the empty success. I still need to look at how the controller turns this response into `OpenPayResult`, to confirm which path the empty body takes today.

I'll declare the return type as `Response<Unit>`. Retrofit treats `Unit` as a bodiless response and discards the content, which is the idiomatic Kotlin form. I'm not making the return type a nullable DTO or reading raw `ResponseBody`. That would leak transport details into the controller for an endpoint whose only meaning is "accepted" or "rejected". The controller should keep mapping a successful call to `Success(true)` and any error body through the shared error parsing. I need to check that the mapping still compiles against the new type argument and doesn't depend on a non-null body.

The test belongs in `SmartAndTmsJobsTest` alongside the other TMS jobs, using `RestJobsServer`. It initialises TMS with a terminal serial and clears `apiCalls`. It answers with a bare `MockResponse()` and asserts `Success(true)`. It then checks the method and path against `MERCHANT_PATH` plus `/terminal/proof-life`. It also pins the exact JSON body. That locks in the snake_case `response_time` key and the field order code, message, response_time, serial, which is what `ProofOfLifeDto` serialisation presumably produces. I need `MERCHANT_PATH` and `OpenpayProofOfLifeRequest` imported for this.

For the error case, I'll have the server reply 409 with `http_code`, `error_code` 1006 and `description` "Duplicated". The failure's error should expose code "1006" as a string and message "Duplicated". This confirms the numeric error code is stringified and that a non-2xx status becomes a failure, not a success.